The warning card's composable body is nearly unreadable. It calls things like composer.x(), composer.R(...), L.d_2.G(...) and androidx.compose.foundation.layout.c_2.c(...), and nobody can tell which modifier, layout policy, typography style or path command each one means. The same problem affects the fee alert card and the helpers that recompose both cards. I want this code written against the normal Compose names so it can be reviewed and changed safely. What it renders and how it composes must stay exactly the same: layout, dimming, styles, the warning icon, branch order and group keys.

Today WarningCard.invoke builds the card by hand through the composer. It skips when the change flags masked with 0x51 equal 16 and the composer allows skipping. Otherwise it opens a column node, then a row node for the icon and heading. Each optional section sits inside its own start/end group, so the group structure does not depend on whether the section is present. Content comes in a fixed order: text, then the custom slot, then the loading hint, then an empty group. Every step is spelled with opaque member and class names, and only the comments tell a reader what the code means. That is the problem. The logic is sound, but nobody can check a call against its intent.

My plan is to map each opaque call to the Compose API it clearly stands for, judging by its arguments and the surrounding comments. The skip check becomes composer.skipping and skipToGroupEnd. The boolean property checked before node creation is inserting, which leads to createNode or useNode. R and p(false) become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode. The modifier chain reads as fillMaxWidth(1.0f), padding(16.dp) and graphicsLayer(alpha = ...), which keeps 0.5 for dimmed and 1.0 otherwise. The column uses Arrangement.spacedBy(12.dp) with Alignment.Start. The row uses Arrangement.Start with CenterVertically. The helper that wrote the key hash turns into two explicit calls, updateRememberedValue and apply. That states openly that the hash is stored and applied only on insert or when it differs.

I considered a more ambitious option: replacing this manual node emission with ordinary Column and Row calls. I'm not doing that. It would change the group structure and the change-flag arithmetic, and the companion updater classes pass flags such as `$changed` or 1 back in through the changed-flags helper. A faithful rename keeps every group key (-561532607, 1686733130 and the four content branch keys) and every flag literal (6, 48, 3504, 384, 390, 0, 65530). That lets me argue the behaviour is unchanged.

A few spots need care. The typography fields are guesses I must get right: the heading and content both use the same field, which I read as headlineMedium, and the loading hint uses bodyLarge. The loading colour is the text colour with alpha 0.6, so it becomes ColorDefaults.textColor.copy(alpha = 0.6f). The warning path has to keep every command in order. It is a moveTo, relative horizontal and vertical lines, absolute lineTo and close, building a triangle with two small rectangles, filled black, on a 24 by 24 viewport. The cached icon field a.b_2.c has an unclear name. I leave it untouched for now and note that it still needs a look. The row scope value and the weight spacer resolve to names on BoxScope, which I should double-check.

The work doesn't stop at this file. FeeAlertCard follows the same manual pattern and gets the same translation. Both updater classes call the changed-flags helper and need to refer to it by its readable name. Other call sites of the old helpers probably exist and need the same sweep.

For testing, I'd pin the observable behaviour. A dimmed card should render at half alpha. Subtitle and message should each appear only when they are non-null. Text content should take precedence over the slot, and the slot over the loading hint. The loading text should read "Loading..." at reduced alpha. Recomposition should keep the same group structure whichever branch is taken. A screenshot or semantics test of the warning icon would catch any slip in the path commands.